When a page of results reaches OrderTwoFragment after its views have been unbound, showGendan still goes on to update the list and the wzd placeholder. Those bound views are null by then, so the late reply can crash. A reply for a view that is gone should be ignored completely.

Today showGendan guards only the two spinner calls. It finishes refresh and load-more when mSingleRefreshLayout is non-null, then always goes on to the page-1 branch. That branch touches wzd and replaces the list. Unbind nulls every bound view, not just the refresh layout. So the guard shields the spinners but lets the rest of the method dereference nulled views. I'll reuse the same signal: if mSingleRefreshLayout is null, return at once. Otherwise finish both spinners as before. Null-checking each view separately would be noisier and could still leave the screen half-updated.

Dropping the reply also skips any pageIndex bookkeeping. That is probably harmless once the fragment's views are gone, but it is worth a look. The same guard-and-return pattern belongs in the sibling fragments' result callbacks too. A test should call showGendan after unbind and expect no exception and no change to the adapter or wzd. With views bound, page 1 must still replace the list.